Several methods in the profile remote data source have names that don't match what they call on the service. getProfileSummary fetches feedback categories, getSpaces fetches feedback, getUserPosts fetches feedback messages, getUserFollowers fetches the feedback list, and getCurrentUser fetches the user streak. Callers get misled about what data comes back. Each method should be named for what it actually returns, and behaviour should stay exactly the same.

Each of these data-source methods is a one-line delegate. getProfileSummary calls profileService.getFeedbackCategories, getSpaces calls getFeedback, getUserPosts calls getFeedbackMessages, getUserFollowers calls getFeedbackList, and getCurrentUser calls getUserStreak. The outer names describe profile or social concepts that have nothing to do with the data being fetched. Someone reading FeedbackDataRepository would see fetchFeedbacks calling getProfileSummary and reasonably be confused. The simplest fix is to rename each method after the service call it wraps. I'll keep the parameters (language, categoryId, userId, page, limit), the conversion to languageCode and the return types as they are, so this stays a pure rename. I could add new well-named methods and deprecate the old ones, but that leaves the misleading names around. These are internal delegates, so a direct rename is cleaner.

Callers have to move along with it. In FeedbackDataRepository that means fetchFeedbacks, fetchFeedbackMessages, fetchThreadMessages and fetchFeedbackPage, plus the KDoc comments that name the old delegates. In ProfileDataRepository it's getProfile, which now calls getUserStreak. Other usages, such as fakes or mocks in tests, probably exist and need a search. Because nothing changes at runtime, the key check is that it compiles. A test could verify that each repository method still reaches the same service endpoint with page and size passed through unchanged.